The parent transactions screen is not wired up yet. Its view model cannot be created through the app's view-model providers, and nothing fills in the fragment's adapter when it attaches. It also uses the generic transaction list, which does not fit a parent's contract payments. The screen should open, show the parent's payments one per row, and keep its state across recreation.

In AppComponent, the providers map registers factories for SplashViewModel, ContractDetailsViewModel, TransactionViewModel and the others, but it has no entry for StringValueHolder. That is the view model ParentTransactionsFragment resolves through ViewModelLazy, so the default factory probably fails or falls back to the wrong constructor. There is also no inject method for this fragment, which leaves its lateinit transactionAdapter unset. The fragment switches to a dedicated ParentTransactionAdapter over ParentTransaction items, and its base class calls into the component on attach. So I need to provide both pieces here.

I'll register StringValueHolder the same way the neighbouring view models are registered: gsonProvider.get(), a fresh ApiConfig(false) and application. It also takes the ViewModelDefaults.DefaultsHolder.INSTANCE argument its constructor needs. Then I'll add injectParentTransactionsFragment, which assigns a new ParentTransactionAdapter, modelled on injectTransactionFragment. That one passes null to TransactionAdapter, while the new adapter takes no arguments. The method name has to match exactly what BaseListFragment calls in onAttach. The base class casts this to ParentTransactionsFragment, so any other subclass would fail there, which is worth keeping in mind. A test should check two things: that attaching the fragment leaves transactionAdapter initialised, and that the providers map yields a StringValueHolder whose hasRun starts false.